The assets card's neighbor-plan and second-hand-house data do not load through the chaos API service; only public income is served there. The card is being moved onto that service, so all three sections should fetch from it with the same list-typed result.

Today ChaosApiService exposes only getPublic for the third-party assets data, under the chaos/api/third_party/v1 path, returning a list of NeighborAndSecondHandData. AssetsCard is switching its gate field from OnewoGateService to ChaosApiService, so the neighbor-plan and second-hand-house calls it makes have to exist on the chaos interface too. Otherwise the card cannot compile against the new service. I am adding getNeighborPlan and getSecondHandHouse with the same return type and path style as getPublic. That lets the card's three observables share one element type. Their onErrorReturn fallbacks can then build HttpResultNew<MutableList<NeighborAndSecondHandData>> in place of HttpResultNew<Any>, and the results can be assigned straight to neighborData, secondData and publicData.

The exact endpoint paths, neighbor_plan and second_hand_house, still need confirming against the backend. A test should check that each request hits its path and that a failed call still reaches the zip, tagged with its index.